Today the event filter can only be configured inline; it cannot come from the online config's OSS-hosted file parameters. When the `nds_event_filter` parameter is delivered as an OSS file, its contents are downloaded and cached but never used, so events it lists are still reported. Any event named in that file's downloaded contents should be suppressed, just as with an inline filter.

The OSS path already works: syncing downloads each key listed in ossUrlParam from paramValueMap, decrypts entries flagged in ossUrlEncryption, caches the results, and merges them so getOnlineParam returns the content. The event filter, though, probably reads its block list only from the inline online parameters at sync time, before or apart from the OSS merge. So an `nds_event_filter` value fetched from OSS never reaches EventReporter, and reporting "oss_blocked" still records to MobclickAgent. Rather than adding a separate fetch for the filter, I want it rebuilt from the merged parameter set after the OSS files are applied. Then plain, encrypted and cached OSS values all flow through one path, and a later refresh that changes the file still updates the filter. I still need to check where EventReporter's filter is populated in the manager.

In the existing OSS test I list `nds_event_filter` alongside p1 and p2, serve "oss_blocked" as its content, and keep the p1 and p2 assertions. After sync I clear MobclickAgent.events, call EventReporter.report("oss_blocked", …), and assert that nothing is recorded.